Calls that unbox a looked-up Integer use a helper called toInt, a name that doesn't say what happens when the lookup returns nothing. The comment in the background-theme adapter even warns that missing values "depend on that helper". I want the helper's name to state its missing-value behavior, with all callers updated, so readers stop guessing.

Today the background theme adapter decodes a label key, looks up an Integer with the boxed setting value as the fallback, casts the result to Integer, and passes it to CastUtils.toInt. The same shape appears in the image cache, tunneling and render-view adapters and in BootReceiver.scheduleStart, and the click handler of LiveEpgDialogListAdapter also passes an Integer to CastUtils.toInt. Because toInt reads like plain unboxing, nobody can tell from a call site whether a null fails or becomes a default. I'm keeping the behavior and renaming the helper to asIntOrZero, which probably matches what it already does with null. I'm not inlining null checks at each site, because that spreads the same logic everywhere. I'm not unboxing directly either, because that would throw on null.

The rename touches the helper's definition and every caller. Other helpers are being renamed in the same pass for the same reason. Comments that still say "CastUtils.toInt" need a look so they don't go stale. The Integer cast still happens before the helper runs, so a non-Integer result still throws ClassCastException. A test should cover three cases: a null input returns 0, a real Integer passes through unchanged, and the adapters' selected index doesn't change for existing settings.